The view binding classes look up their child views with c_2.p from com.bumptech.glide, an image-loading library whose helper name says nothing about what it does. They should use the standard view-binding child lookup instead, so each bind method reads plainly and does not depend on Glide.

Right now the bind method in FavoriteGenreItemBinding2 looks up genre_text and rank_dot by calling c_2.p(rootView, id). The result is cast to the expected widget type. If it is null, the code breaks out of the missingId block, so the id that was assigned last is the one reported. The helper comes from com.bumptech.glide, and the name c_2.p is unclear. Binding code has no reason to lean on an image-loading package. ViewBindings.findChildViewById in androidx.viewbinding is the conventional lookup for bindings, so I'll switch the import and both calls to it. The id assignments, the casts, the null checks and the break-to-missingId flow all stay as they are.

The same swap is needed in the other binding classes that call c_2.p. Some of them use the fully qualified name inline, and those get the fully qualified replacement. After that I still need to search the project for any remaining c_2.p callers. A test should check that a layout with both views binds correctly. It should also check that when one view is missing, the error names the id of the first missing view, and that a missing genre_text is reported ahead of rank_dot.